The home screen's drawer handler carries its own long chain of menu-id checks. That chain maps each tool entry, plus "share app" and "feedback", to the screen or action it opens. Other screens with the same drawer probably repeat the same mapping. Adding or renaming a tool then means editing every copy, and the copies can drift apart. The wanted outcome is that the home screen routes drawer picks through one common mapping, opening tools with no image as it does today.

Right now `onNavigationItemSelected` in `HomeActivity` reads `item.getItemId()`. It compares the id against `R.id.labelDetector`, `webImageDetector`, `logoDetector`, `landmarkDetector`, `textDetector`, `barcodeDetector`, `colorimeter`, `censorshipDetector` and `exifTool`. Each match calls the matching `ActivityNavigator.open…` method with a null image. `shareApp` and `feedback` go to `IntentHelper`. After that the handler closes the drawer. Tool screens with the same drawer probably hold a near-identical chain, and that is the cause of the drift risk.

I will move the whole mapping into a single helper in `AppUtils`. It takes the context, the image (null here, since home holds none) and the item id. The home handler then reduces to one call before the drawer-closing code. The imports of `ActivityNavigator` and `IntentHelper` become unused, so they go.

I am not putting the chain in a shared base activity. A static helper lets any screen reuse it regardless of its parent class. The helper has to keep every branch, pass the null image through unchanged, and quietly ignore unknown ids as the current chain does. Other activities with their own chains still need a look, so they can switch to the helper too.

A test should pick each drawer entry from home and check that the expected activity or intent starts. In the same pass I am collapsing the tests' repeated sleep-and-idle polling loops into a shared `ToolSteps.await`.